The goods-loading calls in CreateResultActivity subscribe through a network subscriber and error type with unclear names (`cn.droidlover.xdroidmvp.i.a`, `e_2`, failure hook `d`). That makes the callbacks hard to read and out of step with the rest of the app's networking code. These calls should use the library's readable network subscriber and error types, without changing behaviour: failures are still ignored and the grid stays empty.

Both goods-list requests in CreateResultActivity pass through the same chain: `XApi.getScheduler()`, then `LoadingTransformer.withLoading(context)`, then `bindToLifecycle()`. Each then subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides a failure method `d(e_2 e)` with an empty body. The names say nothing about their purpose. The same pattern appears in CreateResult1Activity, ShoppingActivity, StaffIconActivity, MineInFragment and MineOutFragment, and those are being moved to `cn.droidlover.xdroidmvp.net.ApiSubscriber` with `onFail(NetError e)`. I want this file to match them.

The change is mechanical. I replace the `e_2` import with `cn.droidlover.xdroidmvp.net.NetError`, switch both subscribers to `ApiSubscriber`, and rename `d` to `onFail`. The failure bodies stay empty, so the comment that errors are ignored and the grid stays empty still holds. I leave the `onNext` handlers, the loading transformer and the lifecycle binding alone.

The main risk is the `@Override` annotation. If `ApiSubscriber` does not declare a protected `onFail(NetError)` with a matching signature, the build fails. If it does and the old types still exist, nothing breaks silently either. I still need to check that `ApiSubscriber` routes errors to `onFail` the same way the old class routed them to `d`. I also need to check whether `c_2` or anything else in the file still uses the `i` package.

A test should check two things. A failed request leaves the grid empty and does not crash. A successful response still fills the grid.